Parsing the open-class list response crashes when the server omits the "teaInfo" object, for example for lists with no associated teacher. The whole response should still parse, with the class list and other fields intact and the teacher fields simply left unset.

Right now the parser fetches "teaInfo" with optJSONObject, which returns null when the key is missing. It then immediately calls optString on that object for teaId, teaName, teaPic and desc, so a response without "teaInfo" throws a NullPointerException. Everything after that point is never parsed, including the classList array, which already handles its own absence through the recommendArray null check. The existing comment admits the object must be present, but the server doesn't guarantee it.

I'll guard the four teacher reads with a null check on teaObject and leave those fields null when it's missing. I prefer this over switching to getJSONObject, which would just trade the crash for a JSONException, and over defaulting the fields to empty strings, which callers probably can't tell apart from real empty data. Callers that read teaName or teaPic should still be checked to confirm they tolerate null. A test should parse a response with no "teaInfo" and assert that the teacher fields are null and the class list is still populated.